The preset weapon categories are being reworked, including how an empty hand is treated. Current tests break whenever that set changes, because they pin an exact ordered list of presets and assume a bare-hand strong attack always plays the vanilla sound. The tests should check only behaviour that matters: which presets take a material, which categories are custom, and that unmapped attacks still fall back to vanilla.

Right now `presetsKeepTheirOrderAndMaterial` asserts that `getPresetCategories()` equals a fixed twelve-entry list, from "sword" through "crossbow" with "empty_hand" in the middle. It then checks material support and custom categories. Separately, `ClangorTest` claims that nothing is mapped to an empty hand, by asserting that "attack strong" plays `minecraft:entity.player.attack.strong`. Both tie the tests to a specific preset list and to how empty hands are handled, and that is exactly what I'm reworking. Keeping them would mean editing brittle literals every time a preset changes.

I'll rename the test to `presetsSplitByMaterialOrNot` and drop the list assertion and the `List` import. I'll keep the checks that "spear" supports materials while "bow" and "big_blade" do not, and that "big_blade" is custom while "sword" is not. The vanilla-fallback guarantee still needs coverage, so I'll drop the empty-hand line from `ClangorTest` and assert `VANILLA` for "attack strong 5" in `SoundTest`. That is probably a case with no mapping, so it stays valid however empty hands end up being handled.